The Loki test in LokiTest fails now and then. It sometimes reports that Loki never woke up, or that his Illusion Core drop is missing, though the behaviour itself is fine. The test should pass every run, because a flaky test hides real regressions.

The test places the player ten blocks from the sleeping Loki. It then ticks a fixed 40 and asserts that his restriction is gone. His target goal only looks for players on a random one tick in ten, so 40 ticks is sometimes not enough and the "awake" assertion fails. The fix is not to raise the fixed count. I will tick one at a time, up to 200, and stop as soon as hasRestriction turns false. That keeps the test fast in the usual case and makes a miss very unlikely. If he still hasn't woken after 200 ticks, assertFalse reports it clearly.

The drop check has a second race. After slay, Loki may still blink behind the player, at 12 % a hit. The ItemEntity search centred on his bounding box inflated by 8 can therefore miss the Illusion Core. I will search the plaza bounds, inflated 64 vertically, instead. The test then pins down that the core drops somewhere in the arena, not at an exact spot.